The liveness cap is hard-coded as 600 in the skill shop upgrade paths. It should follow the single maximum that the liveness system defines. That way, if the cap is tuned, purchases here clamp to the same limit as everywhere else and cannot drift out of sync.

In ShopJN both upgrade branches add to Liveness.livenessNum. Each adds a diamond-based amount, from jnLvPrice or vouchersDia, plus a flat 5. Both then clamp the value with a literal 600. The same literal also sits in Tili's recovery path and in several ShopLaojia purchase and upgrade branches. So the cap is really spread across separate copies of one number. I'll point every clamp at Liveness.livenessMax, which the Liveness class exposes. I'm not adding a local constant in ShopJN, because that would just be one more copy.

I still need to check that livenessMax really holds 600, so nothing changes in behaviour today. I also want to check how it is set up and whether it can change at runtime, since the clamp is read at purchase time. The comparison stays >=, so a value exactly at the cap is left alone. A test should start livenessNum near the cap, make an upgrade, and check that it lands exactly on livenessMax. A second case should confirm that a value below the cap is not clamped.